The goods details screen's stock/validity check calls the primary API as checkGoods, but the API interface now exposes that endpoint as validateGoods, so the call no longer lines up. Point the call at the current name so goods validation keeps working on that screen.

In GoodsDetailsOneFragment, the check builds common params and adds numIid from detailsBean. It then subscribes to ApiFactory.getPrimaryApi().checkGoods on the rx.f.a.c() schedulers, observes on rx.android.b.a.a(), and maps through HttpResultFunc<JsonObject> into an HttpSubscriber. The primary API interface is probably being renamed to descriptive method names across the project. Other callers are moving the same way: payOrder becomes getOrderPayParams, getBorrowerInfo becomes getFinanceApplyInfo, and some of the short letter names become readable names. That means checkGoods probably no longer exists on the interface, and this call site would not compile.

The fix is just to call validateGoods with the same params. I leave the scheduler chain, the JsonObject result type and the subscriber untouched. I still need to confirm that validateGoods takes a Map<String, String> and returns the same observable type. I also need to check whether any other caller still uses checkGoods. A build compiling cleanly against the interface is the main check. A test could confirm that numIid is still sent and that onResponse gets the parsed JsonObject.